The helpers that push measure policy, composition locals, key hash and modifier onto a freshly emitted layout node go by several names in the codebase: Updater, NodeUpdates and MapComposeUtils. They all do the same job, and the checkbox composable uses one of them. Readers cannot tell whether these are separate utilities with subtly different rules. The composite-key-hash helper in CommonHelpers2 is also named as if it were specific to key hashes. We want one shared name for node updating and clearer helper names everywhere, with no change in behaviour.

Today the checkbox composable emits two nested layout nodes, an outer one and an inner one. For each node it calls NodeUpdates.set three times, once each for the measure policy, the resolved composition locals and the materialized modifier. For the key hash it checks whether the composer is inserting (composerImpl.S) or whether the remembered value from composerImpl.N() differs from the hash. Only then does it call CommonHelpers2.setCompositeKeyHash with the hash, the composer, the hash again and the setter. The same pattern appears in other files, where it is spelled as Updater in Kotlin and as MapComposeUtils or NodeUpdates in Java. The underlying cause is plain naming drift: one concept has three homes.

I am settling on NodeUpdater as the single name and keeping each file's existing method names (set, setNodeValue, update and so on). This keeps the change mechanical, so nobody has to re-verify semantics at each call site. Collapsing every method name into one vocabulary would be tidier, but it would touch far more lines and risk mixing up set and update-if-changed semantics. For CommonHelpers2 I am renaming setCompositeKeyHash to setAndApply. The helper's argument shape is generic, a value, the composer, a value and a setter, so it is probably not specific to key hashes. The key-hash-specific name also reads too much like the NodeUpdater.setCompositeKeyHash used elsewhere.

One catch is that NodeUpdater is already used as the declared type of the setter locals in ComposeHandlers. Once the name means the helper class, those locals need to become kotlin.jvm.functions.Function2, which is what getSetMeasurePolicy and its siblings return. In this file the setters are already typed Function2, so only the import and the call sites move. The guard on composerImpl.S and the N() comparison stays at the call site unchanged, so the hash is still only written on insert or when it changes. I need to rename the CommonHelpers2 declaration itself and check every other caller of setCompositeKeyHash.

Behaviour should be identical, so the main check is that everything compiles with no stray references to the old names. A useful test composes the checkbox in each state. It should confirm that both the outer and inner nodes receive their measure policy, locals and modifier. It should also confirm that a recomposition with an unchanged hash does not re-apply the key-hash setter.